The command builder screen has three annoyances. Anything typed into the command box is replaced by the last chosen command whenever the screen rebuilds its widgets, such as on a window resize. The suggestion list keeps stale entries when there is no node to list from. After choosing a command, the list stays scrolled to its old position. Typed text should survive rebuilds, suggestions should be empty when there is nothing to suggest, and a new command should show its list from the top.

The screen's init rebuilds `commandInput` from scratch and always fills it with `chosenCommand`. Since `method_41843` re-runs init, as does resizing, any text typed but not yet applied is lost. I'll read the old field's text before replacing it, and fall back to `chosenCommand` only on the first init when `commandInput` is still null. In the set-command path, `chosenCommand` is copied from the field just before the re-init, so the result is the same there. I still need to check any other place that changes `chosenCommand` and then re-inits, because the field text would now take precedence there. The sibling GUI screen gets the same treatment.

In `collectCommands`, `commands.clear()` runs only after the null check, so a null node returns early and leaves the previous suggestions in place. Clearing before the check fixes that. After a command is set, `commandNum` increments but `scrollOffset` is kept, which probably leaves the view past the end of a shorter new list. I'll reset it to 0 before re-initialising. Tests should cover three things: typed text surviving a re-init, an empty list for a null node, and scroll returning to the top after setting a command.